The "mine" tab's tests don't check what happens when the coupons entry is tapped. A regression that routes it to the wrong uni-app mini-program page, or to none, would go unnoticed. I want a test confirming that tapping coupons, once logged in, opens the red-bag page.

The existing tests in MindFragmentTest cover the profile card, order badges, the tool grid and log-out. The log-out test clicks tv_loginOut and checks the started activity. The coupons row, ll_quan, doesn't start an Android activity. It opens a mini-program page through DCUniMPSDK, so checking the started intent doesn't apply. Instead I ask the SDK instance which path it was last asked to open, through getOpenedPath. That call probably exists only on the test double of the SDK, and I need to confirm it is available to this test source set. The same check is being used for the home tab's about shortcut, which keeps the approach consistent.

The test logs in with Tabs.login(server), opens tab index 4, clicks ll_quan on the fragment's view, and asserts the exact path "pages/AppBaseModule/myRedBag/myRedBag". If the coupon entry opens any other page, or no page at all, the test fails.